Coroutine launching across the launcher code goes through several different entry points that all do the same thing. Some call sites go through CoroutineUtils.launch$default, some through PromptRenderer.launch, and some call BuildersKt.launch directly with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Because of this spread, it is hard to see where fire-and-forget jobs start and hard to change launch behaviour in one place. Every site that starts a job in a scope with default context and start mode should use one shared helper. The behaviour of each launch should stay as it is today.

In this handler, several branches of the switch start a background job. These are the search-index navigation and select tasks, TaskA on the menu scope, TaskB on the context's scope, and TaskC on the row host owner's scope. Each one calls CoroutineUtils.launch$default(scope, null, block, 3). The trailing 3 looks like a defaults bitmask: it leaves both the context argument and the start argument at their defaults. So each call amounts to launching the block in the given scope with an empty context and default start. Other classes reach the same result through PromptRenderer.launch, or through BuildersKt.launch with the defaults spelled out. That gives three ways to say one thing.

I want one name, CoroutineUtils.launch, taking the same (scope, context, block, mask) shape, and every site routed through it. Keeping the existing argument order and the 3 mask lets each launch$default and PromptRenderer.launch call site change by name only. Scopes and task objects stay the same, which keeps the risk low. I considered calling BuildersKt.launch directly everywhere, as a couple of files already do. I decided against it: a single helper lets the defaults live in one place and lets the BuildersKt, CoroutineStart and EmptyCoroutineContext imports drop out of classes like PriceAnalytics and MorningModeScheduler.

In this file nothing else moves. The areEqual guard still makes sure a repeat pick of the same IndexEntry launches nothing. The contains branch still launches NavTask. The seek-bar case and others that do not launch stay untouched. I need to confirm that CoroutineUtils.launch exists with this signature and treats a null context plus mask 3 exactly as launch$default did. I also need to check whether launch$default and PromptRenderer.launch still have callers anywhere in the project, and if not, remove them.

Tests should check that each branch still starts exactly one job in the expected scope. Selecting an entry equal to the current one should still start no job. For PriceAnalytics and MorningModeScheduler, whose calls change from an explicit EmptyCoroutineContext and DEFAULT start to null plus mask 3, a test should confirm the job still runs right away with no extra context.